The setter that records the horizontal image's update time on an ad item is called setIntegralWallUpdateTime. Its name has nothing to do with what it stores. Anyone reading ShowViewManager or the JSON parsing code can easily think an integral-wall timestamp is being written. The setter should carry a name that matches its field and its getter, so the horizontal-image refresh logic reads correctly.

AdItem's setIntegralWallUpdateTime assigns horImgUpdateTime, which is the same field getHorImgUpdateTime returns. A doc comment on it warns that the name is misleading. In ShowViewManager it is called after a successful horImg download to copy the server's getHorImgUpdateTime onto the local or new item. It is also called to reset the time to 0L when the horImg file is missing, both on the item itself and on its copy inside a pending group. JsonUtils uses it to load hor_img_updatetime. So the behaviour is correct and only the name is wrong. The sibling pair setVerImgUpdateTime and getVerImgUpdateTime already follows the matching convention.

I could keep the old setter as a deprecated alias, but then two names would write one field, and the confusion the comment documents would stay. Renaming it to setHorImgUpdateTime and dropping the explanatory comment is cleaner. Every caller has to move: the four call sites in ShowViewManager and the one in JsonUtils. Any other callers still need a project-wide search, because a leftover one will simply fail to compile. Because AdItem is Serializable and only a method changes, stored data is probably unaffected. A test should check that parsing hor_img_updatetime and then calling getHorImgUpdateTime returns the same value, and that a missing horImg file leads to a time of 0.